The invite-collaborator web page screen is written against an older form of the shared web-view page base and edit-site module API. It needs to move to the current API so it keeps building and behaves as before: same titles, same settings URL, same close tracking.

Right now `InviteCollaboratorViewModel` reads `siteUri` once at construction through `EditSiteModule.component().environment().baseUri()`. It overrides `toolbarTitle` and `navContentDescription`, and `loadSettingsPage` pushes the URL with `urlState().r(...)`. The single-letter name `r` is unclear. The base class now probably exposes `title`, `subtitle` and a `url` state that takes `setValue`. The module is reached through `getComponent().config.baseUri`. I'm mapping the old members onto those one for one rather than adding adapters, so there is only one vocabulary.

The URL is still built by plain concatenation of `siteUri`, `handle` and `editSettingsPath`, so `baseUri` must still end in "/". `siteUri` is still read once.

The fragment, analytics object and web-view client have to move in step. That means property overrides for `analytics` and `activeWebViewClient`, `trackNavigation`, `navigateBack`, `openInSystemBrowser`, `classifyUrl` and `logger`.

A test should pin down that handle "ab" gives "<base>/ab/edit/settings/account". It should also check that `title` and `subtitle` resolve to the invite-collaborator strings.